The drawing and comment code still goes through the old stream helper, StreamUtil in the common package, for its binary reads and writes. The rest of the viewer is moving to the serialization utilities in the serial package, so GDrawingLayers has to follow along with its siblings: GDrawing, GImageItem and GCommentManager. Layer loading and saving must keep the same on-disk format, so that existing drawing files still open and newly saved files stay readable.

Today GDrawingLayers reads a count with StreamUtil.readInt and then, for each layer, reads an int id, a name with a one-byte length prefix via readUTF8StringWithLenBytes, an int color and a boolean. It adds each layer through addLayer. The save path writes the same fields in the same order. The file only depends on StreamUtil for these int and length-prefixed string calls. The boolean goes straight through DataInputStream and DataOutputStream.

I'm switching the import to DataStreamUtils in the serial package. I'm also mapping readInt and writeInt to their namesakes and the length-prefixed UTF-8 pair to readString and writeString. I pass the same length-byte argument of 1, since that argument is what fixes the prefix width on disk. I'm not rewriting the layer I/O against raw DataInputStream methods such as readUTF. That would change the string framing and break compatibility with files written by the other classes, which share these helpers. I'm leaving the rest as it is: the field order, the appending semantics, where a count of zero or less reads nothing, and the direct boolean calls.

The sibling classes are being moved in the same sweep, so any lingering StreamUtil import anywhere probably still needs a search before the old helper can go. A test should write a few layers with saveToBinStream, including an empty name and a non-ASCII name, and read them back into a cleared GDrawingLayers. It should check ids, names, colors and visibility, and confirm that a zero count leaves the list untouched.